Two helpers in the VoIP base activity, matchesCallId and isActiveCall, each store a boolean expression in a temporary local only to return it on the next line. This adds noise to code that is otherwise being cleaned up for readability. Make each helper return its condition directly, with no change in behaviour.

Right now matchesCallId computes `!TextUtils.isEmpty(callId) && callId.equals(this.callId)` into a local `matches` and then returns it. isActiveCall does the same thing with `!isFinishing() && matchesCallId(callId)` stored in `isActive`. Neither local is used for logging, and no other statement reads it, so each one is only an extra name. Returning the expression directly reads better. It also fits the wider tidy-up, which probably renames unclear parameters such as paramString to callId across related classes.

The semantics must not move. Short-circuit evaluation still keeps a null or empty id from reaching equals, so an empty id never matches even when this.callId is empty. isActiveCall still returns false for every id once the activity is finishing. The existing comments describe exactly these cases, and they stay accurate. Tests would pin those points: null and empty ids with an empty this.callId, a matching id, a differing id, and a finishing activity with a matching id.